The purchase activity only sets its `context` field inside its own `onCreate`, after the base activity's setup has already run. Any code that reads `context` earlier can find it null. The field should be usable from the moment the activity exists.

Today `AppBuyActivity` overrides `onCreate` for one reason: to call `super.onCreate` and then assign `context = this`. Anything that runs inside `BaseFragmentActivity.onCreate` sees a null `context`, and so does any subclass hook it triggers. Purchase subclasses probably use `context` when building `MaterialDialog`s or calling `PaySdk` from `requestPay`. Rather than reorder the assignment or add a null check, I initialise the field as `context = this` at declaration. It is then set during construction, before any lifecycle callback runs, and the override becomes pointless, so I drop it along with the `Bundle` import.

Holding `this` as a field at construction is fine. Actually using it as a `Context` before the activity is attached would still fail, but nothing should do that before `onCreate`. Related activities are also dropping explicit `btn_head_right.setVisibility(View.VISIBLE)` calls, which probably means the header setup now manages that visibility. That still needs a look. A test should check that a subclass reading `context` during the base `onCreate` gets a non-null value.